The method on ClientLifecycle that the splash screen calls to load country-code data is named fetchSettings, but it only forwards to the feed service's country-code request. The name misleads readers. The call should be named after what it actually does, and the splash screen should be updated to match.

The splash screen makes this call in two places, requestSplashInfo and requestSplashInfoAndAbTest. Both pass a ModelCallback<CountryCode> to ClientLifecycle.INSTANCE.fetchSettings. That method checks that feedService is not null and then forwards to feedService.requestCchModel. Nothing about general settings happens there, so the name hides the real work, which is requesting the CountryCode model.

I'm renaming the lifecycle method to requestCchModel so it matches the service call it wraps. The alternative would be a new name that describes country codes more broadly, but mirroring the service method keeps the delegation obvious. The behaviour stays the same: the null guard, the callback type and both onResponse bodies are untouched. Only the lifecycle method and the two call sites in SplashActivity change here. Any other callers of fetchSettings elsewhere in the project still need a search, because the old name stops compiling. No new test logic is needed beyond confirming that the splash flow still receives the country-code response through the renamed method.